FileEntry, DocumentInfo and MediaFileInfo each expose fileName() and lastModified() as separate, unrelated methods. Code that only needs a name, a modification time or a stream cannot accept them interchangeably. They should be usable through the common local-file contracts the rest of the app expects.

Right now FileEntry has plain fileName(), lastModified() and openStream() methods with no shared supertype. DocumentInfo and MediaFileInfo also each have their own fileName() and lastModified(). Anything wanting to treat them uniformly would have to overload per class or convert between them. The fix is to have all three implement app.local.LocalFile. FileEntry, which can also open a stream through contentResolver, additionally implements files.LocalFile. The existing methods become overrides, so their bodies and behaviour stay the same.

I prefer this over wrapping the objects in adapters, since the classes already carry exactly these methods. The interfaces still need a look to confirm their signatures match: String for fileName, Long for lastModified, and InputStream? for openStream. Callers that switch to the interfaces are probably elsewhere. A test should check that a FileEntry built from MediaFileInfo reports the same name and modified time through either interface.